After a reservation is placed, the success screen's details button should take the user to that order's detail screen and close the success screen. This path has no test today, so a broken or missing order id could go unnoticed.

The test class already drives ReserveDetailActivity through Robolectric and checks navigation with StandIn helpers. ReserveSuccessActivity has no such coverage. Its details_button should finish the success screen and start ReserveDetailActivity, passing on the "reserve_id" extra it was launched with. Whether the activity really does both still needs a look. If it doesn't, the fix belongs in the activity rather than in the test.

I'll write a focused test. It builds ReserveSuccessActivity with an intent carrying reserve_id "9001", calls setup, and clicks details_button through StandIn.click. It asserts two things: that isFinishing is true, so back doesn't return to the success screen, and that the next started activity is ReserveDetailActivity with the same "9001" id. That pins both the finishing behaviour and the id forwarding. Reusing StandIn.next keeps it consistent with the other navigation checks here, so no new helpers are needed.